The combo box fires an action event whenever its rows change, even when the selection stays the same. This happens most often when nothing is selected, since a null old selection always counts as changed. Listeners then react to a "selection" that never happened. A change of the rows alone should fire an action only when it actually changes the selection, as items added to or removed from a plain Swing combo box do.

Today `contentsChanged` always calls `super.contentsChanged(e)` first. Swing's version compares `selectedItemReminder` with the model's selected item and fires an action when the old value is null or differs, so null-to-null counts as a change. Every reload of the rows with no selection therefore tells listeners about a selection. When auto-select applies, `setSelectedIndex(0)` then produces its own notification on top of that. `removeAllItems` works around the problem for one case only, by skipping `model.removeAllRows()` when the model is already empty.

I am moving the check into `contentsChanged` so that every row change is covered, not just that one caller. For row events (`e.getIndex0() >= 0`) there are two cases. If auto-select applies, I select row 0 and return, leaving the notification to that selection. Otherwise I return early when `selectedItemReminder` and `getSelectedItem()` are equal, using `Objects.equals` so that two nulls count as equal. Events with a negative index, which are probably the selection changes themselves, still go to super as before. With that in place the guard in `removeAllItems` is redundant, so it can call `removeAllRows` unconditionally. I still need to confirm that `removeAllRows` reports a non-negative index, or else an empty box would fire again. Tests should pin four things: no action on a reload that keeps the selection, including null to null; exactly one action when the selection changes; a single action when auto-select picks row 0; and no action when an empty box is emptied again.